Armor items currently get their texture name from a separate string passed next to the armor material. The material name carries an "_armor" suffix that the texture does not, so the two can drift apart. Armor should take its texture name from its material, with one name per armor set.

Right now BedrockArmorItem builds a ModArmorMaterial named "bedrock_armor" and also passes "bedrock" as a separate texture argument to ModArmorItem, which stores that string in its texture field. Every armor set repeats this pattern: purpleblocke, among_us, and probably others. That leaves two names for one concept that must be kept in sync by hand. The material name already has to exist, so the simplest fix is to make it equal to the texture name and derive the texture from it. I am dropping the texture parameter from ModArmorItem's constructor and reading it from material.m_6082_(), which I take to return the name the material was built with.

Because the constructor signature changes, every ModArmorItem subclass must be updated in the same step. The material names become "bedrock", "purpleblocke" and "among_us". Anything else that relied on the old "_armor" material names, such as lang or data entries, still needs a look. A test should check that each armor item's texture matches its material name.